When a user levels up, gifts whose level_limit equals the level they already had are reported as newly unlocked. They were available before, so the "new gift" notice is wrong. Only gifts whose limit lies above the old level and at or below the new level should count.

In saveNewUnLockGift the check for each gift treats the range as inclusive at both ends. It accepts any gift whose level_limit is at least oldLevel and at most newLevel. A gift already unlocked at oldLevel therefore lands in newUnLockGift again. A missing level_limit falls back to 0, which also matches only when oldLevel is 0 or less. The fix is to make the lower bound strict, changing >= to >, so the range becomes (oldLevel, newLevel]. The upper bound stays <= so a gift at exactly newLevel still counts as new.

The null fallback then matches only when oldLevel is below 0, and I'll update the comment to say so. Entries stay keyed by id, so duplicates still collapse. A test should cover a gift at oldLevel, which is excluded, one at newLevel, which is included, and a null limit with oldLevel 0, which is excluded. Callers that might pass equal levels probably want an empty result, and that is worth a check.